Our shared test base lets tests "tap" views by calling listeners directly, so they never see what a real finger would: a cover on top swallowing the touch, a long press, or the app's own fast-click guard rejecting a second tap. Each test also builds its own slide frames for drawers and pagers, and its own copy of the media folder's tree address. I want the base to offer a real touch (with an optional hold), slide frames for any sliding view, and one shared media tree. Plan A's first-use start should also be able to withhold some access, such as notification access, so we can test those screens.

Right now the base class can grant everything in grantAll and walk from the splash to plan A's main screen in startPlanA, but it gives tests no way to touch the screen the way a user does. CleanerTest builds its own ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0L, 0L, ...) and sends them to main.window.decorView. DrawerScreensTest keeps a local frames lambda that idles the main looper in 50 ms steps and calls the drawer's computeScroll. StatusSaverTest rebuilds the Android/media tree URI that grantAll already builds internally. Each copy drifts on its own, and none of them handles a long press.

I'll add a touch(view, holdMillis) helper to the base. It takes the view's location in its window, aims at its middle, and dispatches DOWN and then UP to view.rootView, not to an activity's decor view. That way the same call works for views in a dialog or a popup, and whatever sits on top at that point gets the touch, which is what these tests are meant to catch. Event times should come from SystemClock.uptimeMillis(), with the down time fixed for the whole gesture. The old zero timestamps can't express a hold. Between DOWN and UP I idle the looper for holdMillis, so the framework's delayed long-press check runs when the hold is long enough. Afterwards I idle again so the click's posted work settles.

The fast-click guard is the awkward case. Two touches in a row inside one test would be dropped as a double tap, so I idle one second before every touch. That is probably longer than the guard's window, but that still needs a look in the app's click guard. I'll note in the doc comment that successive touches are spaced beyond it rather than give a number I haven't checked.

frames moves into the base as frames(view). It keeps the same twenty 50 ms steps but calls computeScroll on any view, so it covers a pager turning as well as a drawer opening. DrawerScreensTest then calls frames(drawer). The media tree becomes a public mediaTree value on the base. grantAll uses it for both the persisted permission and the WA_URI preference, and StatusSaverTest drops its private copies and the docs authority string.

For plan A, startPlanA gets a notYet callback that runs right after grantAll and before the first-use pref is cleared and the splash is built. Running it there lets it withdraw something grantAll just gave. The default empty lambda keeps every current caller unchanged. The first withdrawal is revokeNotificationAccess, which blanks enabled_notification_listeners in secure settings. I'm putting it on the base so other tests can reuse it, not inlining it in one test.

For tests, CleanerTest should move to touch(overview.itemImage) and still see ImagesActivity as the next started activity. That proves the real dispatch path reaches an uncovered row. The drawer test can use touch on the menu button and on the drawer's app rows, with frames between, and check that the chat tab switches to the tapped app's chats. A plan A test using startPlanA(::revokeNotificationAccess) should show the screen's state without notification access. Long presses should be exercised with a hold well beyond the system long-press timeout.